The speed dial's draw block calls the arc-drawing routine on the painter draw scope by the short name P, and the scope has nothing under that name. So the speed dial fails to build and cannot draw its arc. It should draw its arc just as drawArc would.

The draw-scope interface already has a default drawArc(color, startAngle, sweepAngle, topLeft, size, style). It forwards to drawPieSlice. The speed dial's draw block calls the same operation as P with the same six parameters, so that call site has nothing to resolve against. Sibling helpers used by other draw blocks also exist under their callers' names (zm2.g, q80.b0/v/L0, GlyphCanvas, PaintScope). Those are static wrappers that take the scope and a default-argument mask. This call takes no mask and is made on the scope itself, so I'm adding it as a default instance method on the interface.

P forwards to drawArc rather than straight to drawPieSlice. That way, if drawArc is ever overridden or changed, the speed dial follows it. Before adding it, I still need to check that no implementer of the interface already declares a P with this signature or a clashing one. A test should pin down that P with given arguments produces the same drawPieSlice call as drawArc does.